InboxMessage and the other generated message classes still import their reader, writer and helper types from a placeholder package called "unnamed" rather than from the Wire runtime. Their adapters therefore do not line up with what Wire's ProtoAdapter expects, and the classes do not build cleanly against the Wire library. There is also no way to turn an existing message into a pre-filled builder. The classes should compile against the real Wire runtime. Calling newBuilder() on a message should return a builder holding all of that message's fields, including unknown fields, so callers can copy a message and change it.

Right now InboxMessage imports MessageReader, MessageUtils and MessageWriter from the "unnamed" package and relies on them throughout. The constructor makes the imageUris list immutable with MessageUtils.immutableCopyOf. equals compares the nullable fields with MessageUtils.equal. The adapter's encode takes a MessageWriter and its decode takes a MessageReader. The Builder creates its list with MessageUtils.newMutableList and checks incoming lists with MessageUtils.checkElementsNotNull. The class extends Message and uses ProtoAdapter, but it never overrides newBuilder.

The cause is that the reader, writer and helpers are not the types the Wire runtime works with. The adapter's encode and decode have to take ProtoWriter and ProtoReader, because those are the types ProtoAdapter hands in. Wire's Message probably also requires newBuilder, so a class without it is incomplete rather than merely less convenient. The sibling classes show the same problem, and they use differently named helper classes: MessageUtils in some, MessageHelpers in RecommendedStations, MessageInternals in BatchResponse. That points to one missing runtime being papered over in several inconsistent ways.

Wire's com.squareup.wire.internal.Internal offers helpers under the same names: immutableCopyOf, equal, newMutableList and checkElementsNotNull. So the least risky fix is to point the imports at com.squareup.wire.ProtoReader, com.squareup.wire.ProtoWriter and Internal, and rename the call sites. Nothing changes in how fields are written in tag order, how nulls are skipped, or how unknown fields are kept. I considered keeping a local shim class that forwards to Internal. That would only keep an extra layer that has already drifted into three names, so I would rather let every class depend on the runtime directly.

newBuilder needs care. It has to copy all seven fields, from messageId through createdAtMillis, and pass the unknown fields on through addUnknownFields(unknownFields()). The message's imageUris is an immutable copy, while the Builder expects a list it can append to; decode adds to builder.imageUris directly. If I handed over the message's list, later appends through the builder would fail. So the builder gets Internal.copyOf("imageUris", imageUris), a fresh mutable copy. An empty list copies to an empty list. Null scalar fields simply carry over as null, which build and encode already handle.

The same treatment applies to InboxMessageList, RecommendedStations, BatchResponse and the other generated messages. Each gets the import switch and a newBuilder that copies its repeated field with Internal.copyOf and keeps its unknown fields. After that I need to search for any remaining reference to the "unnamed" package so nothing stays behind. RecommendedStations calls ADAPTER.a() for its repeated encoding, whose meaning is unclear. I will leave that call alone here and look at it separately rather than guess.

Tests should check that newBuilder().build() equals the original message, including when it has unknown fields, since equality compares them. Appending to the builder's imageUris must not change the original message, and must not throw. Encoding, decoding, then encoding again should give the same bytes as before, with fields in ascending tag order. Messages with null fields and an empty imageUris list should also survive the newBuilder round trip unchanged.